In the video history screen's scroll handling, the local variable that holds the first view of the last visible row has an unclear name, `itseView`. It should be renamed so the focus logic reads clearly and future edits don't misread what that view is.

The scroll listener in VideoHistoryFragment takes the first and last visible positions from the layout manager. It looks up the view at `lastItemPosition-4`, which the nearby comment calls the first view of the last row. On the first pass, when `firstItemPosition` is 0, it focuses the first view. Otherwise, if that last-row view exists and `isScrollFocus` is set, it scrolls to that position, requests focus on the view and clears the flag. The name `itseView` is unclear and hides that meaning, so I'm renaming it to `lastRowFirstView`, matching the comment.

This is a rename only. The offset of 4, the null check and the flag handling stay as they are. I'm not extracting a constant or moving the offset, so nothing else changes. Other files get the same kind of cleanup, where `b` becomes `hasFocus` and short locals get descriptive names. No new test is needed. Existing behaviour, focus landing on the last row's first item after a scroll, should stay the same.